Several delete and read methods in the list and account managers name their parameter `newField` or `newContact`, even though they act on an existing field or contact and create nothing. Examples are `delField`, `getFields`, `delContact` and `accountBlacklistsDel`. A reader or an IDE hint then suggests these calls build something new, and the methods look like copies of the create methods. The parameters should carry names that match what the methods do, so the API reads correctly. Behaviour, signatures apart from the parameter name, and the requests sent must not change.

Right now `delField(PTField newField)` checks `isSet(newField.getId())`, and on success it calls `httpDelete` on the lists/{listId}/fields/{id} path. `getFields(PTField newField)` checks the list id and reads the fields array through `mapper.readValue`. `delContact(PTContact newContact)` requires a list id. It then prefers `getId()` over `getIdentifier()` and URL-encodes the identifier as UTF-8. The blacklist delete in the account manager does the same thing with `newContact`. None of these creates anything, so the `new` prefix is misleading. It was probably carried over from the add methods nearby.

I will rename the parameter to `field` or `contact` in each of these methods and update every use inside the body. One option is to fix only the names that look odd. Another is to leave the names alone and add a comment. A comment does not help, because the name is what shows up in IDE signature hints and javadoc, so the name has to change. I am keeping the type and method names as they are. Callers pass the argument by position, so Java source that calls these methods is not affected. The existing comments do not mention the old names, so they can stay as written.

The main risk is a missed rename inside a body. Within these methods that would be a compile error, because the old name no longer exists, so the compiler catches it. I still have to check that no other local or field named `field` or `contact` shadows the new name in these scopes. I also need to look at the add and update methods to see whether any of them wrongly use `new` for something that already exists. Those that really create an entity can keep `newField` and `newContact`.

Tests should confirm that the behaviour is unchanged. `delField` without an id throws "Please define a FieldId." `delContact` without a list id throws. When both id and identifier are set, the id path is used. An identifier such as "+33 6" is encoded in the query string. The blacklist delete still rejects any type other than bounces or unsubscribers.